The artifact set classes, starting with the Stormpiercer set, spell out fully-qualified names inline all over their code. The Stormpiercer tooltip logic is an example: the tooltip cache map, the attribute lookup helper, the tooltip factory's return type, the piece list, the equipment inventory lookup, the item comparison and the tooltip builder calls all do this. It makes the files noisy and hard to read, and each set now looks different from the others. Clean these classes up so they read consistently through normal imports. Behaviour, tooltip output and counting must not change at all. This is a readability pass only.

Right now the Stormpiercer set class writes out package paths in place. The tooltip cache is declared as a java.util.Map of java.util.UUID to TooltipCacheEntry, backed by a java.util.WeakHashMap. The getAttribute helper returns net.minecraft.world.entity.ai.attributes.Attribute written out in full. In getTooltipLines the code uses java.util.function.BiFunction, java.util.List.of, com.talvevio.rpgseteffects.registry.ModItems.STORMPIERCER_ARTIFACT, com.talvevio.rpgseteffects.system.slot.SetEquipmentData.get, and several long SetTooltipBuilder references. Some of these types, List and UUID, are already imported at the top. The result is a file that mixes imported names with inline paths and is tiring to scan.

Nothing here is broken. The need is readability and consistency. The Vaelkhor, Shadow Hunter and Warpath sets have the same problem, so I'm applying one treatment to all of them. If I fix only one file they will drift further apart.

My approach is to add plain imports for every type that is currently written in full: ModItems, SetEquipmentData, SetTooltipBuilder, Arrays, Map, Objects, WeakHashMap, BiFunction and Attribute. Then I shorten each use site. I checked for name clashes first. Nothing else in the package or imports is called Attribute, Map or Objects. Where a file already imports something, such as Map and WeakHashMap in Shadow Hunter or SetTooltipBuilder in Warpath, I only add what is missing. I also considered wildcard imports, like java.util.*. They would be shorter, but they hide what each file depends on and clash with the explicit style the rest of the file already uses, so I'm staying with single-type imports.

The edge cases are all about keeping semantics identical. The filtering idiom stays the same: Arrays.asList with a nullable element, then stream, filter by nonNull, toList. Only the qualifiers change, so missing attributes or effects still drop out of the threshold lists. The piece counting loop over SetEquipmentData.get(player) runs only on the client-side check, and it still compares against ModItems.STORMPIERCER_ARTIFACT.get(). The cache duration and the keying by player UUID stay as they are. I'm not touching the odd method and field names like m_20148_ or f_46443_. Their meaning is unclear from this file, and renaming them is outside the scope of this cleanup.

The other set classes need the matching edits. That includes Shadow Hunter's MobEffects reference in its timed trigger effects, and Warpath's TooltipCacheEntry field, which uses the full List and Component names. Those files also need imports like ChatFormatting, MobEffects, Item, ItemStack, Rarity, RegistryObject and ArrayList wherever they are used in full. Other files in the package probably follow the same pattern, and each one still needs checking for leftover qualified names.

For verification, compilation is the main check, since a wrong or missing import fails right away. A useful behavioural test would build the Stormpiercer tooltip for a player holding a known number of artifacts. It should then assert that the count passed to buildForShieldSlots and the generated lines match what the same setup produced before the edit. Separately, it should confirm that a missing attributecore attribute still gets filtered out and does not cause a null entry.